On the "My Polled" history screen, a failed network request for joined votes leaves the pull-to-refresh spinner running and the list stuck in its loading-more state, so the user cannot retry. Also, when a refresh comes back with an empty first page, the old list and cached ad views can linger behind the empty view. Errors and empty results should leave the screen clean and usable.

Right now the request for joined votes passes a plain ToastErrorListener, so on a Volley error the user gets a toast and nothing else. Unlike the success path, nothing calls mSwipeLayout.setRefreshing(false) or tells mRvList that the page load is done. The spinner keeps spinning and the paging list probably thinks a load is still in progress, which blocks further paging. I'll subclass ToastErrorListener inline and override onErrorResponse(VolleyError). It calls super first so the toast still shows, then stops refreshing and calls completeLoadingPage(). This needs the VolleyError import. Subclassing keeps the existing toast behaviour and avoids writing a second listener class.

For an empty first page, the code shows emptyView but leaves the previous adapter attached, so old rows can still show under or behind it. Setting the adapter to null there clears them. In the reset path, adapter is nulled after notifyDataSetChanged, but any ad views it cached are never released. Calling clearAdViewCache() before dropping the reference frees them. I still need to check that this method exists on the adapter class. A test should force a request error and check that refreshing stops and paging works again. It should also check that an empty page 1 leaves no rows attached.